Generated XML serialization readers fail for enums whose XML names differ from their member names, for example when an XmlEnum attribute renames a constant. The hash-table building code looks up the field by XML name and cannot find it. Mapping should work regardless of renaming.

In the generated hashtable-building code, for each constant mapping I emit a getstatic of the enum constant, read its value__ field, box that as a system.Int64 and store it under the XML name. Right now the getstatic names the field with c_Mapping[i1].get_XmlName() and uses source as the owning class. The existing comment already admits this only works when each constant's field carries the same name as its XML name. Once an XmlEnum attribute renames a member, the field lookup misses.

The fix is to take the field name from c_Mapping[i1].get_Name(), the member name. For the owning class I want the enum type itself, taken from typeMapping.get_TypeDesc().get_FullName() and passed through CodeIdentifier.EscapeKeywords, rather than trusting source. Whether source and that full name ever differ still needs a look. The XML name stays the hashtable key. A test should cover an enum with one renamed member and check that reading the renamed XML value gives the right numeric value.